The new timed-session and pay-confirm requests need the device, app and device-id parameters together. Today a caller has to gather these from two separate places, which invites copies that drift apart. I want one shared helper that fills in the full set the same way for every such request.

UrlHelpers.appendAccountGeneralParams already puts osVersion, pkgName and appVersion into the map, and probably a few more general keys just above those. The device ids are only added through ReportParamsBuilder.addDeviceIds(params, context), which the report path uses. Note that it takes the map first and the context second. I could fold the ids into appendAccountGeneralParams, but that would quietly change every existing account request that calls it. So I'll add a separate static method beside it. It calls the general helper first and then addDeviceIds, and it needs an import of ReportParamsBuilder in UrlHelpers.

Because the ids go in last, any key both helpers write ends up with the id helper's value. I still need to check whether any keys overlap, and what addDeviceIds does when an id is unavailable, for example whether it leaves the key out or writes an empty string. The new request callers should switch to this method rather than building the map themselves. A test should check that one call yields both the general keys and the id keys. It should also check that appendAccountGeneralParams on its own still produces exactly what it did before.